The audio editor screen is out of step with the rest of the chat screens. It still sets up its toolbar through terse single-letter calls that are hard to read. It also reaches shared helpers, the toast and the media upload address through an application member the other screens have moved away from, and it prepares the recording with an audio player call the preview screens no longer use. The screen should behave as before. The toolbar has up navigation, no elevation, an empty title, the app background and a tinted icon. The recording is ready to play, errors show as toasts, and the upload goes to the chat media endpoint. It should use the same shared session and player calls as the other screens.

Right now `onCreate` attaches the toolbar with `a(toolbar)`, then calls `f().c(true)`, `f().b(true)`, `f().a(0)` and `f().a("")`. What those names mean is unclear from the code. Judging by the poll, kast and plot-location screens, they set up the support action bar: up navigation, show-home, zero elevation and an empty title. I'll write them out as `setSupportActionBar` and the matching `getSupportActionBar()` setters, in the same order the poll and kast screens use. Like the preview screens, I won't add the null guard that `PlotLocationActivity` has. The layout always contains the toolbar, so the bar should exist once it is set.

The static styling helpers need care. The old helper names don't line up between screens: this one calls `styleToolbar` then `styleNavigationIcon`, while the poll screen calls `applyTheme` then `styleToolbar`. So I'm matching by intent rather than by name: first the toolbar background, then the navigation-icon tint, through `applyToolbarBackground` and `tintNavigationIcon`, as the other screens now do.

The rest follows the other screens. The toast and the upload URL move from `LKApp.instance.utils` to `LKApp.instance.session`, which the preview screens already treat as the `DeviceRegistrationRequest` instance. The upload target becomes `chatMediaUrl`, and the audio player is readied with `setupLocalFile()`.

The error-toast logic in the file check stays as it is. An empty `errorStr` still shows the generic `error_media_sending` text, and anything else shows the string itself, both with duration 1. Other screens that still use the old member names probably need the same treatment, and I should search the project for any that remain.

A test should check several things:
- the toolbar shows the up arrow with no title and the localized heading in the title view;
- the player view becomes visible and playable for a local file;
- a missing file produces the generic toast;
- a successful send posts the file to the chat media URL.